The lifecycle providers keep their event stream in a subject type called `mb0`. It is created with `d0()` and exposed through `t()`. These names say nothing about what the type does, so anyone reading or extending the fragment and activity providers has to dig into the wrapper to understand it. The wrapper is public and callers must name it, so it should have a self-explanatory name, along with a clear factory and a clear observable view.

Today `RXFragmentLifecycleProvider` holds a `lifecycleSubject` of type `mb0<FragmentEvent>`, built with `mb0.d0()`. Its `lifecycle()` returns `lifecycleSubject.t()`. The wrapper's own doc says it is a behaviour subject forwarding to RxJava 3's final `BehaviorSubject`. Its static `d0()` creates an empty subject, and `t()` returns the subject seen only as an `Observable`. The behaviour is fine; only the names are opaque. I'm renaming the class to `BehaviorSubject`, `d0` to `create`, and `t` to `asObservable`; the first two match the vocabulary of the RxJava type it wraps, which calls its observable view `hide()`.

Because the wrapper now shares its simple name with RxJava's class, I can't import both. Inside the wrapper I'll refer to the RxJava subject by its fully qualified name. In this provider I just swap the import and the two call sites. `RXActivityLifecycleProvider` needs the identical edit. Other users of `mb0` probably exist elsewhere in the project and still need a look. No behaviour should change, so a test only needs to check that a subscriber to `lifecycle()` receives the latest event and then later ones.